MyPublishListFragment depends on a publish-list listener type and a no-data view field that the project is moving away from. It should use the shared boolean callback type and the current no-data view name. That keeps the fragment compiling and the "has items" signal reaching its host.

Right now the fragment keeps a PublishListListener, lets hosts set it through setListener, and calls onBoolean(true) once the list has items. At that point it also hides holder.noDataLayout; otherwise it calls showNoDataDefault. The listener interface is now expected to be the shared FlagCallback in com.zalnelia.app.c, and the holder's no-data view is probably named llNodata in its layout binding. So the old import and field name are the likely breakage.

The smallest fix is to switch the field, the import and the setListener parameter to FlagCallback. The onBoolean(true) call stays the same, which suggests FlagCallback offers the same method, but I still need to check that. I also need to check that every caller of setListener passes a FlagCallback. A test should confirm that a non-empty result calls onBoolean(true) and hides the no-data view, and that an empty result shows the default no-data state.